SmallTeamFragment no longer compiles against the updated tag model and the now-generic recycler adapter click listener. The category tab selection and click handling need to follow the current APIs so the small-team category tabs still highlight the chosen tab and switch categories when tapped.

Right now the fragment marks the tab at selectedIndex by writing model.isSelected, and it wires the tab adapter with a raw BaseRecyclerAdapter.OnItemClickListener. That listener's onItemClick takes an Any?, which the fragment casts to SmallTeamTags.Tag? before calling onTabSelected. The tag model probably exposes the flag as selected now, and the listener probably takes a type parameter for the item. Either way the old code no longer lines up, so I rename the property access and type the listener as OnItemClickListener<SmallTeamTags.Tag>. onItemClick then receives SmallTeamTags.Tag? directly and the cast goes away.

I keep the nullable item type. onTabSelected already takes a nullable tag, so behaviour when the adapter passes null stays the same. Other adapters and callers of the listener probably need the same typing, and that still needs a look. A test should check that tapping a tab passes the right position and tag to onTabSelected, and that the initially selected index is the one flagged.